The horizontal extent that a sprite computes over its animation frames is wrong. It looks at the same animation step over and over instead of every frame of every animation. The right edge also tracks the wrong bound. Sprites can end up mis-sized or mis-positioned. The min/max X should cover all frames.

The bounds loop walks the animations with i, stepping offset by 3 as it goes. But the inner loop's limit comes from frameLengths[animIndex], and each part id comes from getPartId(animIndex, step). So the whole scan reads one fixed frame, the current one, repeated some number of times tied to the current animation's length. Neither loop variable is ever used for the lookup. On top of that, once the first frame has set minX and maxX, the maxX update compares against posA[0] and assigns it. That is the frame's left bound, when the first-frame branch shows posA[1] is the right bound. So the computed maxX can be too small.

The fix is to bound the inner loop by frameLengths[i] and to fetch getPartId(i, j), so every step of every animation counts. Then maxX should be compared against and set from posA[1]. I keep the existing first-frame seeding. A test should pin down a sprite whose widest frame is not the current one and check that minX/maxX span all frames. It should also check that the right edge comes from posA[1]. Whatever uses offset further down probably still needs a look.